The binding for the push-message child list (the fragment_push_message_child layout) types its footer as the wrong nested binding class. The footer field and the constructor should use the binding that matches the layout actually included there, so that code touching the footer compiles against the right views and works at runtime. The static inflate helpers on this and sibling bindings should also read the same way: name the target root and attach flag consistently, and return the binding type directly.

Right now RefreshListBinding declares footerLayout as EmptyStateBinding2, and its constructor takes an EmptyStateBinding2 in the fifth position. Its sibling fields use ImageTitleBinding for the header and ToggleButtonBinding for the content. The footer include really belongs to FlagBinding, so the declared type does not match the nested layout. Anything reading footerLayout would expect views it does not have. Other bindings in the project have the same mismatch and are being moved to the right generated binding classes, such as LayoutPageHeaderBinding and LayoutMainHeaderBinding. This one should follow suit.

The fix is to change the field type and the matching constructor parameter to FlagBinding. I keep the constructor's argument order and the super(3, view, obj) call as they are, so the generated subclass that calls it still lines up by position. That subclass probably builds the footer from a bindings slot, so it needs a look to make sure it now creates a FlagBinding. I also check any caller that reaches into footerLayout's children, since view names differ between the two bindings. This is like SettingActivity, where ltPageTitle's views move to ivCsr, title, backButton and appBarLayout.

For inflate, I rename parent/attachToParent to root/attachToRoot and update the Javadoc, matching TabPagerBinding, DashboardBinding and HomeBinding. I call androidx.databinding.w_2.g fully qualified and drop the explicit cast. That relies on g's return type being inferred, probably through a generic, so I confirm that before relying on it. A test should inflate fragment_push_message_child and check that footerLayout is a FlagBinding, not null, and that the root is attached only when attachToRoot is true.